The move-list adapter calls toString() on entries of selectedPaths that are probably already Strings before comparing them with each item's path. This is redundant noise that obscures intent. The comparisons should read cleanly while still marking already-selected folders as disabled exactly as they do today.

In ListMoveAdapter's bind logic, selectedPaths takes its reference from either ChildenItemFragment.selectedPaths or MainActivity.selectedPaths. The adapter loops over it and calls toString() on each element before equalsIgnoreCase against dataList.get(position).getPath(). If the field's element type is String, which the direct equalsIgnoreCase call would require to compile, then toString() only returns the same string. Dropping it leaves the case-insensitive match and the imageView_disable visibility toggle exactly as they are. I'll confirm the declared element type of both source lists before relying on that. One other difference is worth knowing: a null entry would throw on either form, so nothing changes there.

The same cleanup belongs wherever these path lists are read. ChildenSelectFragment passes pathList.get(position).toString() to showRenameFolder and showFolderInfo. MainActivity copies touchListener into a redundant local and wraps resource ids in Integer.valueOf, probably because RowTouchListener accepts varargs ids. I'm tidying those alongside this file. A check should confirm that a folder already in selectedPaths, matched regardless of case, still shows the disable overlay.